The riding-mode service that keeps the GO ride notification current is hard to read and risky to change. It calls helpers and fields with unclear short names for notifications, notification building, background work, dependency lookup and the timebar model. Nobody can tell from the code which notification flags are set, which thread work runs on, or how the service goes foreground. On Android 14 and later, the foreground start on "start-go" should declare the location service type. The service should read plainly in terms of the platform and library APIs, and behave the same as it does today.

Today the service builds its notification through a builder reached as v_2 and assigns raw fields on it: t and u for the two custom views, B.icon, e and f for title and text (wrapped in v_2.b), r for the colour, and g for the content intent. It sets flags with d(2, true) and d(8, !alert) and finishes with a(). Posting and cancelling go through M_2(this) with b and a. Background work is wrapped as t1.c_2.G around a completable b_2(runnable, n) and then passed to e(la.f.b), e(la.f.a) or e(fa.b_2.a()) before b(). None of these names say what they do, so each call has to be mapped to its real meaning before anything else can change.

My reading of the mapping is this. v_2 is probably NotificationCompat.Builder, and x_2 is the decorated custom view style. Flag 2 is ongoing and flag 8 is only-alert-once, which are the Notification flag values. M_2 behaves like NotificationManagerCompat. The three schedulers are probably io, computation and the Android main thread, and the completable wrapper is probably Completable.fromRunnable. I will write each of these with the named API so the meaning can be read directly. Adding a thin wrapper layer of my own would only hide the same meaning behind new names. The dagger lookups through component.d and component.e become the named sharedViewModelProvider and sharedStateProvider as javax.inject.Provider. The observer registration becomes LiveData.observe, matching SharedState.updates as a MutableLiveData. The collaborators RideTask, ShutdownTask and SharedStateObserver get readable definitions. TransitLibTask is now imported from a different package, so I need to confirm it still resolves there.

The foreground start for "start-go" on SDK above 33 currently goes through com.google.firebase.messaging.p_2.w, a helper whose effect the call site does not show. I will call ServiceCompat.startForeground with the same id, 2131363019, and FOREGROUND_SERVICE_TYPE_LOCATION. Android 14 expects a declared type, and the ride tracks location. Older releases keep the plain startForeground. The manifest entry for the service probably needs that type declared as well, and that still needs a look.

There are edge cases where a literal rename could go wrong. The old cancel calls pass the id first and the tag second, while NotificationManagerCompat.cancel takes the tag first. So the null tag for 2131363019 and the two tagged 2131363439 cancellations must keep their pairing. The disposables are cleared with d(), which I take to be dispose(). If it is actually clear(), the composite would still accept later additions, so I will confirm which one it is.

The timebar code also changes. The progress indicator colour and the progression now come from timebar.progressionIndicatorColor and timebar.progression. Legs, sections, widths and colours become properties. The percentage rounding in za.b_2.F becomes roundToInt, and the indicator bounds use DensityUtils.dpToPx for 9 and 18 dp. The last-section rule of 100 − i stays as it is, so the bar still fills. The analytics call that wrapped stopRideJson in an unclear object with 23 becomes track(0, 0, stopRideJson), and I need to check that this overload records the same stop-ride event.

A test should pin down the following. The built notification is ongoing, has the only-alert-once flag exactly when alert is false, uses channel "go_mode", and carries an immutable update-current content intent. Updates post under id 2131363019 with a null tag. The cancellation clears that id and both tagged 2131363439 notifications. The section percentages always sum to 100 with no negative share. On API 34 the "start-go" path starts the service in the foreground with the location type.